The word video screen misbehaves in three ways. If the video address can't be opened, the screen doesn't show the "播放失败，未找到相应视频" message and close; it goes on to set up with no player. Leaving the screen while a video plays throws the player away, so coming back can't resume it. The video also never starts by itself; the user must press play. Failures should close the screen cleanly, leaving should pause, and returning should continue.

Right now the failure toast and finish only run when the videoUrl extra is missing. MediaPlayer.create returns null when it can't open the address, and that case falls through with mMediaPlayer null, so init and the later callbacks run against a missing player. I'll check for a null player after the create attempt, so both "no extra" and "create failed" reach the toast and finish. init then returns early when there is no player, since the activity is already finishing. In onStop the code stops, releases and nulls the player only when it is playing, so a paused player is never released and a playing one is gone when the user comes back. I'll have onStop just uncheck mToggleButton, which probably pauses through its change listener and keeps the UI in step, and move release into a new onDestroy.

MediaPlayer.create already prepares the player, so no onPrepared arrives to start playback. Once the surface is ready and the display is set, I'll check the toggle to start playing. A test should drive the surface callbacks by hand and check that creating the surface checks the toggle and the progress bar advances. Stopping should uncheck it, and restart plus a new surface should play through to finishing. A player that fails to open should finish the activity with that toast.